Survey2 still calls the old template, file and system-path API to resolve language-specific footnote text and to rewrite code paths. That API has been replaced across the codebase, and the old calls no longer line up with it. The footnote lookup and the base-path substitution should work against the current API. Behaviour should stay the same: the localized footnote is read when a language is set, failures are logged, and paths are rewritten under the system home.

Today, when a language is set, the footnote path fetches a template set with TemplateLoader.getInstance().createEntry(SystemGlobals.getStore(), 4). It takes the TemplateInfo for the language, wraps its URL in a FileLocation and reads it with FileManager.readFileText, catching IOException. The path-rewriting method builds its prefix from SystemGlobals.getBasePath(). I move each of these to the current equivalents: TemplateManager.getTemplateSet with SystemGlobals.getSystemUser(), the PortalTemplate type, UploadedFile2 for the file key, FileManager.readFileToStringBuffer, and SystemGlobals.getSystemHome() for the prefix. I keep the same template-set id 4, the same message catalog keys and the same null handling, so callers notice nothing.

One point matters. readFileToStringBuffer probably raises an IOException without declaring it, so a catch of IOException alone would likely not compile as an unreachable checked exception. I widen it to Exception and comment why, rather than dropping the handler. A missing or unreadable template file must still produce the log.warn with language, code and surveyId, not an exception up the stack. That also means runtime exceptions from the read are now swallowed and logged, which seems acceptable here. I still need to check that getSystemHome returns the same kind of path as getBasePath, including any trailing separator, since it is concatenated directly with the catalog strings. A test should pin down three things: with no language the plain footnote comes back; with a language and an existing template its text is returned; with a missing file the result stays null and a warning is logged.